On the task page, the newcomer red-packet entry is handled badly. It has no page type of its own and shares the default type, so looking a page up by type can return the wrong entry when several pages share that type. The claimable state can also be overwritten by unrelated newcomer tasks. Counters that hold non-numeric strings can crash the app. Lookups and the claimable flag should be correct, and bad counters should not crash.

Today `findPage` returns the first bean in `pageList` whose `taskPageType` matches. Newcomer red-packet tasks reuse the default type, so two different entries can match and the wrong one comes back. They do differ in coin type, so I'll match on `taskBean?.coin_type` against `type.coinType.toString()` as well. Beans with a null `taskBean` still match on type alone, so existing non-task pages keep working. In the `data_newer` loop, `claimable` is reassigned on every iteration. Any later task that is not subtype 1 resets it to false, and the result ends up depending on the order of tasks. I'll only assign it when `coin_subtype` is 1. A leftover edge is that `coin_subtype!!.toInt()` itself still throws if the value is not numeric.

When the count is incremented, `currentCount.toInt()` and `dayCount.toInt()` throw on malformed server strings. I'll use `toIntOrNull() ?: 0` there. `TaskBean.isTaskFinished` gets the same treatment. A bad day count then becomes 0 and the count simply doesn't increase. Tests should cover these cases: two beans that share a type but differ in `coin_type` resolve to the right one; a subtype-1 unused task followed by other newcomer tasks stays claimable; a non-numeric `use_times` or day count does not crash, and a non-numeric day count does not increment.